The data-layer end-to-end test against the local fake Midjourney server only covers the imagine flow: creating a batch, fetching it, and downloading its four images. Upscaling an image from a stored batch through the coordinator is not tested at all. That path chains several remote requests, persists results, and tracks work in progress, so it can break quietly. I want the test extended so that upscaling image 1 of the batch is checked end to end. It should confirm that the request succeeds, that the expected remote calls are made, that the upscaled result is stored and downloaded, and that no in-progress state is left behind.

Right now the fake server answers the imagine endpoint with task "t-1". Its fetch handler throws away the request body and always returns task "t-1", finished, with four `image_urls`. That is enough for the imagine flow. It breaks down once `coordinator.sendUpdateImageRequest(batch, 1, null)` starts polling upscale tasks. Every fetch would come back claiming to be "t-1", and there would be no single `image_url` for the upscale result. There is also no upscale endpoint registered, so the request would fail before it ever reached fetch.

I'll register an upscale context that reads the body, increments a counter, and returns a pending task whose id is "u-" plus that count. The fetch handler then needs to echo back whichever task was asked for. I'll pull `task_id` out of the request body with a small regex. That is enough for a fake server and avoids bringing a JSON parser into the test. The response will use that id and add `image_url` pointing at `/images/<taskId>.png`, next to the existing four URLs. The imagine fetch now also gets an `image_url`, which should be harmless since the batch assertions only look at the four-image list and the creation time. The upscaled file can only be downloaded if the `/images` handler serves arbitrary file names like `u-1.png`, and that still needs a look.

The upscale is meant to happen in two steps: first the image itself, then a "creative" upscale of that result. So the test should assert that the upscale endpoint is hit exactly twice. It should also assert that the call returns `EitherSuccess(Unit)`. After re-reading the batch from storage, the image with index 1 should have `upscaledTaskId` equal to "u-1" and an `upscaledUri` whose file exists on disk. Pinning "u-1" rather than "u-2" records which task id the stored image keeps. Finally, `upscaledFlowWrapper.value` should be empty afterwards, which shows that in-progress tracking is cleared once the work finishes.

The call runs on `Dispatchers.IO` like the other blocking calls in this test, and `db.close()` stays at the end. No production code changes. If the chained upscale or the persistence turns out to be wrong, these assertions should expose it.